The page host now reports the home page's scroll offset as a two-dimensional size instead of a single number, so the home screen's scroll tracking no longer fits it. Pull-to-refresh on the home screen should again work only while the page is scrolled to the top, matching how the list's own scroll listener behaves.

Today observeScrollState combines the page host's scroll offset with the page-loaded flag into a Triple. The middle value, "scrolled away from top", comes from `scrollOffset > 0`, which only works if the offset is a number. With the offset now arriving as an IntSize, I need to read the vertical part, so the check becomes `scrollOffset.height > 0`. A horizontal offset should not turn refresh off. A height of exactly zero, or anything below it, still counts as being at the top.

The collect call already takes a collector built from the binding. I'll keep that shape and define the collector in this file as a FlowCollector of Triple<IntSize, Boolean, Boolean>. It sets `binding.rootLayout.isEnabled` to the negation of the middle value, which mirrors what RefreshEnabledScrollListener does for list scrolls. The first and third values ride along in the Triple, but this collector only acts on the middle one. Whether the loading flag should also affect refresh still needs a look. A test should pin these cases: IntSize(0, 0) enables the refresh layout, a positive height disables it, and a positive width with zero height leaves it enabled.